The job detail test checks the saved job data and the texts in the rows, but it never checks that the window itself shows the job's name and the floating web-entry and keep buttons. A layout regression could hide them and the test would still pass. The test should catch that.

Right now OpenJobDetailTest opens a job detail and asserts that the saved job still has its pictures. It then scrolls and collects what the rows show through StartApp.shownTexts. Nothing checks what is actually laid out in the visible window. The name view, job_detail_disp_name, and the floating buttons could end up offscreen or covered and the test would not notice. Comparing texts alone can't tell me whether a view is really visible.

I'll put the new checks after the saved-data assertion and before the scroll. At that point the window is in its initial state, which is what a user sees first. I'll use StartApp.assertOnScreen on the name view, on the entry button found through StartApp.entryButton(detail), and on job_detail_floating_keep_btn. I'm going through the helper for the entry button because its id probably varies by layout, though that still needs a look. The comment will say that the name sits above the floating buttons. It matters that these checks run before any scrolling changes what is on screen.